The driver's popup lookup returns every visible PopupWindow in the process, including ones that belong to activities further down the back stack. It should return only the popups of the screen currently on top, so that inspection and interaction never target a popup hidden under another screen.

Right now `popups()` is static. It walks every root view name from `WindowManagerGlobal` and keeps any root that is shown and whose class name ends with "PopupDecorView". `isShown()` is not enough here. A popup attached to an activity lower in the stack can still count as shown, so it mixes into the results for the top screen. What I need is the owning activity of each popup. I get that by unwrapping the popup root's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I then compare it by identity with `current()`.

Because `current()` is an instance method, `popups()` has to stop being static. Static callers, if there are any, still need a look. One edge case: a popup whose context never resolves to an activity, such as an application context, is now dropped. A test should open a popup on one activity, start a second activity, and check that the first activity's popup is not reported while the second activity's popup is.